The media refresh path that keeps the gallery cache in sync with the file system has no test. Nothing checks that refreshed files and their folder end up in the cache, that a file deleted from disk leaves the cache on its next refresh, or that the cached media listing hides files that have vanished before any refresh. A regression here would show stale thumbnails or wrong folder counts, so this behaviour should be pinned down by a test.

The test class already reads cached directories through `ConfigLocator.loadCachedDirectories`, and it covers grouping and sorting. It never drives `ConfigLocator.refreshMedia` or `refreshFolder`, which the media observer calls for single paths. I want one scenario that follows a folder's whole life. I create `Trip/a.png` and `Trip/b.png`, refresh both files and the folder, then expect the cached media for `Trip` to list both names and the cached directory to report a `mediaCount` of 2. Next I delete `b.png` and refresh just that path, and the database rows for the folder, read through `mediaDB(context).getMediaFromPath`, should hold only `a.png`. Then I delete `a.png` without refreshing. `loadCachedMedia` should already return nothing, because it ought to skip entries whose file is gone. Finally, refreshing the empty folder should drop it from the cached directories.

One catch is threading. Under Robolectric the test runs on the main thread, and Room refuses queries there. In the app the observer refreshes from a binder thread anyway. So I need a small `onBackground` helper that runs the block on a new thread, joins it, and rethrows any failure through `runCatching`, so errors still fail the test and do not vanish inside the thread. I also want a `cachedMedia` helper next to `cached()` that uses the existing `await` wrapper. I pass false for both boolean flags of `loadCachedMedia`, since I'm not sure yet what they control.

Checking the raw DAO rows after the single-file refresh matters. It tells "the refresh removed the row" apart from "the loader filtered it out". If the assertions fail, I'll look at the refresh code rather than weaken the test.